When the home screen is recreated by the system, for example after a configuration change while the box list tab is open, it can end up with a duplicate home tab or with restored tabs still showing on top of each other. After recreation there should be exactly one home tab on screen, the other tabs hidden, and tab switching should keep working. Tapping a good on the home grid should also respond promptly.

In onCreate, EboxHomeActivity ends by calling onbtnHomeClick(null) to show the home tab. After a recreation, though, the fragment manager has already brought back the tabs under their tags, while the activity's own homeFragment, goodListFragment and boxListFragment fields start out empty and currentFragment is unset. The tab handler therefore probably adds a fresh HomeFragment next to the restored one and never hides the box list that was on screen. The fix belongs in onCreate, before the home click: look each fragment up by tag, and make whichever of the good list or box list is not hidden the currentFragment, so the normal home switch hides it. I prefer this to clearing or removing the restored fragments, because that would throw away state the manager keeps for us and leaves the existing tab-switching path unchanged.

The test builds the activity with a controller, opens the box list, recreates it, and then pins three things: exactly one HomeFragment among the manager's fragments, the BOXLISTTAG fragment hidden, and, after clicking the box list button again, the HOMETAG fragment hidden, which shows the fields were rebound correctly. Separately, in the existing home test I add a check that the item click on the goods grid returns within a second, so a tap never holds up the screen.